Several jobs that are posted through the shared task-id runnable have no handler, so they do nothing when they run. A pending RPC is never failed when its timeout fires. Going to the background is not recorded, so the backgrounded state, the session end and the background event or log entry are all missing. A registered cancel listener is never called. Installed asset packs are never scanned, version-synced or cleaned up afterwards. Each of these jobs should do its work when it runs, so that timeouts, background transitions, cancellations and pack storage behave as callers expect.

The runnable dispatches on the task id in l and casts m to whatever that job needs. Cases 17, 20, 22, 24 and others already have branches, but 15, 16, 19 and 23 have none. Anything posted with one of those ids probably runs without doing any work. I want to add the four branches next to the existing ones and keep the same style: cast m, do the work, return.

Case 15 is an RPC timeout, and m is the pending TaskCompletionSource. I fail it with an IOException whose message is "TIMEOUT". I use trySetException rather than setException because the reply and the timeout race each other. If the reply wins, trySetException returns false, so nothing is thrown and no "No response" warning is logged. The warning should go out only when the timeout actually completes the task.

Case 16 handles the move to the background. m is a ForegroundEvent that carries the handler, a timestamp and the elapsed time. Every access to the SettingsProvider on handler.secondary should come after ensureInit. I log "Application going to the background" on the lifecycle log, set the background flag in prefs, and then set backgrounded after another ensureInit. When the config's isEnabled check returns false, I cancel the session manager's pending scheduler work and end the session with endSession(false, false, elapsed). Then the BACKGROUND_LOGGING boolean picks the output. If it is on, the event logger's timestamp log records the boxed timestamp. If it is off, an "_ab" event with origin "auto" and an empty Bundle goes to analytics. The ia/fa_2 getClass call is a plain lookup whose result is not used; what it does exactly is unclear, and I keep it as it is.

Case 19 calls a cancel listener on a CompletionDispatcher. I read the listener and call onCanceled inside the dispatcher's lock. If I read the field outside the lock, another thread could clear or replace the listener between the null check and the call. Holding the lock for the whole callback is a real cost, but the other listener paths probably do the same, and that still needs a look.

Case 23 syncs the installed packs. I get the builder from the provider and list the pack directories through the cleaner. For each directory I resolve the pack path and require an "assets" subdirectory. If the path is missing, the pack is skipped. If the assets directory is missing, the pack is skipped and a warning is logged. An IOException during the scan is logged and ends the loop, but the locations found so far are kept. A partial sync seems better than none. For each kept pack, the version is computed from the pack directory and cast to int to name the version folder, and the version of that folder goes into the map. This assumes version folders stay within int range. The builder turns the map into a session task. I then attach a success callback that runs the cleanup job (case 22, with kind 3) and a failure listener that logs "Could not sync packs", both on executors from the provider. I attach both before n() starts the session, so an early result cannot be missed. The new failure logger, success callback and builder interface have to be added alongside this.

Tests should cover these points. In case 15, a task that already holds a result stays unchanged and logs nothing. In case 16, the disabled path ends the session with the event's elapsed time, and the flag chooses the timestamp log or the "_ab" event. In case 19, a null listener does nothing. In case 23, packs without assets get no version entry, an IOException keeps the earlier entries, and a successful sync triggers the cleanup.